The player's `Sound` class can't be used from the app's own code. The sound list rows, the shared tab state and the store-stream check all need to hold, build and copy sounds. Make `Sound` usable there without forcing callers to decide about large artwork bitmaps.

Right now `Sound` is declared `internal`, so only its own module can see it. The app packages (`app.prefs`, `app.core3`, `app.sounds`) import it from `com.midetec.sgplayerandroid`, and they probably sit outside that module. I'll make the class public. `clone()` has a related problem: a Kotlin override of `Object.clone` keeps protected visibility unless it is widened, so outside callers can't copy a sound. I'll declare it `public override`.

`canCreateLargeBitmap` is required today. Outside constructors shouldn't need to know about it, so I'll give it a default of `false`. Callers that want large bitmaps must then pass it explicitly, and the existing call sites still need a look to confirm none relies on omitting it.

`SoundType` now exposes `isPrimary` as a property rather than a function, so the loop callback checks `soundType.isPrimary`. The behaviour stays the same: only non-NOISE tracks notify `trackLooped`.

A test should build a `Sound` from another package without the bitmap flag. It should check that `clone()` still drops the category, `isFadable` and the initial fade. It should also check that loop notifications fire only for primary or music tracks.